In DailyPhotosPresenterImpl, the field and constructor parameter that hold the MonumentApiClient are named appState. That name suggests general application state rather than an API client, so anyone reading fetchPhotos has to look up the type to see what is being asked for connectivity and the API service. Please give it a name that matches its type, with no change in behaviour.

The presenter keeps a final MonumentApiClient in a field called appState. It assigns the field from a constructor parameter of the same name. fetchPhotos uses it twice: once to call isConnected() before deciding whether to show the no-connection view, and once to get the ApiService through getAddressStore().getApi(). The name hides what the object is, and it sits next to preferences and viewState, where "state" already means something else. Renaming it to apiClient makes each call site read as what it does.

It is a pure rename inside the class. The field declaration, the constructor parameter, the assignment and both uses in fetchPhotos all change together. Because the parameter's position and type stay the same, callers that build the presenter are not affected. I could also rename the type or wrap it, but that would reach beyond this file and is out of scope. I need to check whether other methods in the class, outside the parts I'm editing, still refer to appState, since a missed use would fail to compile. Existing presenter tests should pass unchanged, and no new test is needed because behaviour does not change.